The add-to-cart request builder copies `jobjLineItem` into a local, `cartBody`, that is used once and adds nothing. This makes the code harder to read. Pass the line-item JSON straight to the request while keeping the request, headers, endpoint and async call exactly as they are.

Today the method builds `jobjLineItem`, catches and logs any exception to crashlytics with the tag, and then assigns `jobjLineItem` to `cartBody` only to hand it to `setBodyJson` on the POST `RequestBuilder`. The alias is the same object reference. It has no transformation, copy or null check, so the indirection only suggests something happens to the body when nothing does. I'll drop the local and pass `jobjLineItem` directly. Making a defensive copy or renaming the field instead would change meaning or widen the edit without need.

Behaviour must not change. The same object reaches `setBodyJson`, headers stay `headers`, and `AddToCartAsync` is built and run the same way. One edge case stays as it is: if `jobjLineItem` ends up partial or null after the caught exception, the request is still sent as before. No other code refers to `cartBody`. A test would at most check that the built request's body equals the line item passed in.